Two places in the Reflection class use a local variable named `currenClassPace2` to hold the class resolved from a generic type argument. The name is misspelled and says nothing about what the variable holds. This makes the collection-method filtering logic harder to read and review. I want a clear, descriptive name in both places, with no change in behaviour.

In both places the code takes a generic type argument (`actualTypeArgument` in one, `parameterArgType` in the other). It builds a class name from the text after the last space in the argument's toString(), loads it with Class.forName, and adds `currentMethod` to `tempCollectionMethods` when that class's package matches the package of `currentObject`'s class. The local variable holding the loaded class is called `currenClassPace2`. It looks like a typo and carries no meaning. The "2" suffix also suggests a sibling variable that is not part of this logic. A reader has to reconstruct what it is from the Class.forName expression. `typeArgumentClass` says exactly that: the class named by a type argument.

I'm keeping this to a pure rename in both blocks. The string parsing, the package comparison and the ClassNotFoundException handling stay identical. Pulling the repeated toString() call into its own variable, or sharing a helper between the two blocks, would be reasonable, but it belongs in a separate change. The variable is local to each try block, so nothing outside those blocks refers to it. No new test is needed. The existing tests for collection-method detection should pass unchanged, and a compile is the main check.